While the floating view animates back to its edge, every unfinished animation frame queues another delayed hide. Several hide animations then fire one after another. Only one hide should run after the view stops moving, and the view should not stutter or hide repeatedly.

Right now `viewAnima()` just posts `myRunnableLeft` or `myRunnableRigth` with `HEDE_FLOAT_VIEW_TIME` delay, depending on `isNearestLeft()`. The movement runnable calls `viewAnima()` on every frame where `progress < 1`. That leaves one pending hide message per frame, and they later fire in sequence. The existing comment even says this happens, and relies on ACTION_DOWN to clear them. That only helps if the user touches the view again.

The simplest fix is to have `viewAnima()` remove any pending `myRunnableLeft` and `myRunnableRigth` before posting. Each call then replaces the previous hide instead of stacking a new one. I remove both runnables because the nearest side can flip mid-move. An alternative is to call `viewAnima()` only once the animation finishes, but other callers probably depend on its current behaviour, so I'd rather make it idempotent. I also update the frame comment. A test should drive several animation frames and assert that exactly one hide runnable is pending and that it runs once.